Uploading a new avatar from the user base-info settings screen can crash the app. This happens when the user leaves the screen before the server replies, because the result toast is then shown on a fragment that is no longer attached. The result should be handled without crashing in that case.

When the avatar update request returns, the callback in UserBaseInfoConfigFragment1 posts the new avatar on EventBus and shows a success toast using `context`. On failure it shows a toast using `requireContext()` and `getString(...)`. The request probably outlives the fragment, so the callback can run after the user has navigated away. At that point `requireContext()` and `getString` throw IllegalStateException, and `context` is null. That is the crash on the failure path, and the success path is fragile too.

I'll guard each toast with `isAdded`. I'll keep the EventBus post unconditional so other subscribers still learn about the new avatar even if this screen is gone. Cancelling the request on destroy would be cleaner but means touching request plumbing I haven't checked. A test should finish the request after the fragment is detached and assert there is no crash and the event is still posted.